In the announcement screen, the recent-attention section never appears, even in cases where it is allowed to show. It should be visible by default whenever it is permitted, so users can see the items they recently followed.

In AnnouncementFragment, the field rlViewVisible holds the visibility that gets applied to the recent-attention section whenever that section is allowed to show. It starts out as RelativeLayout.GONE. So even in the "allowed" case the section stays hidden until something else changes the field. That explains why it never shows up. I'll make VISIBLE the starting value and trim the doc comment, which no longer needs to say the value starts as GONE. I'd rather fix the default than add another toggle, because the field already carries this meaning.

Other code in the fragment probably still sets rlViewVisible to GONE in some cases, for example when the recent-attention list is empty. I need to check those places so an empty list doesn't leave a blank section on screen. A test should pin two things: the section is visible on first load when showing is allowed, and it stays hidden when showing is not allowed.